Pressing Back on the start screen can hang the game for good. If the key arrives just as the game loop is about to draw, the key handler waits for the loop to finish, and the loop waits for the surface lock the handler holds. The test helper only dodges this by timing, so the bug stays hidden. Back should always end the loop and close the activity.

Today the test helper back() in the Game class wraps the key press in whileAsleep, so Back only lands while the loop sleeps between frames. Its doc comment gives the reason. On the start screen, GamePanel.onKeyDown sets running to false and then joins gameThread, all while holding the surface holder's lock. A loop that has already passed its running check blocks on that lock while the handler blocks on the join. The helper hides the deadlock; it does not fix it.

The fix belongs in GamePanel. I keep setting running to false inside the locked block, then do the join and send message -1 after the lock is released, when the key code is 4 and running is false. With that in place, back() can press the key directly and drop the sleep timing and the throws clause. A test should hold the loop inside lockCanvas using a latch. It then presses Back on another thread, waits until that thread is blocked, and opens the latch. Both threads should end, and the activity should be finishing.